The list screens name their ListView field `moli` and their ArrayAdapter field `gap`. These names say nothing about what the fields hold, so the code is hard to read and maintain. Every screen activity and the main menu should use descriptive names, with no change in behaviour.

In VahS, as in the other Vah* screens and MainActivity, onCreate looks up R.id.list_view into `moli`. It then builds an ArrayAdapter over R.layout.item_list and R.id.p_name from the products strings, stores it in `gap`, and sets it on the list. The names are unclear, and the same pair is copied across many activities. A reader has to work out each time that `moli` is the list and `gap` is its adapter. I am renaming them to `listView` and `adapter`, the plain names the types already suggest. Pulling this shared setup into a base class would be a bigger change than a naming cleanup needs.

I keep the types, the modifiers and the adapter arguments exactly as they are. That includes the field order in each class. Every use has to move with the rename: the assignment, setAdapter, and in MainActivity the setOnItemClickListener call. No test is needed beyond the project compiling, because this is a pure rename. The screens not covered here probably need the same rename, and I still need to check them for any leftover `moli` or `gap`.